The helper classes around CommonSettingsFragment hold their back-reference in fields named `this$0`, `this$1` and `val$cacheSize`. Those names say nothing about what the fields hold and make the code hard to follow. The fields should have descriptive names, and behaviour must stay exactly the same.

CommonSettingsBackListener keeps the CommonSettingsFragment it was built with in a field called `this$0`. It uses that field to call onBackPressed and scrollToTop from the title bar callbacks. The same unclear naming shows up in ClearCacheTask and CommonSettingsInitCallback. ClearCacheResultTask is worse, because it reaches through `this$1.this$0` to get the fragment. I want every reader to see at once that the field is the fragment. So I'm renaming it to `fragment` here and in the sibling classes. In ClearCacheResultTask, `this$1` becomes `task` and `val$cacheSize` becomes `cacheSize`.

This is a rename only. Constructors, call targets and logic stay as they are. I could have turned these into inner classes of the fragment, but that would move code around. A rename keeps the scope small. ClearCacheResultTask reads ClearCacheTask's field directly, so both files must change together or the build breaks. I still need to search for any other reference to the old field names. After that, a compile plus a quick check that back and title clicks still reach the fragment should be enough.